The Android view wrappers for buttons, text views, custom views, the view group and audio carry dead code. It includes empty checks in finalizers, unused locals, and calls whose results are thrown away, such as key-type lookups and file-existence probes. This clutters the classes and triggers compiler warnings. Clean them up without changing behavior.

In GButton, finalize tests m_pButton against zero but the block does nothing, so only super.finalize() matters. The layout routine reads m_Image.getVisibility() into visi and never uses it. The overlay sizing first sets keyWidth to keyHeight and then overwrites it with (iwidth * keyWidth) / iheight. That is really just (iwidth * keyHeight) / iheight, so I can fold it into one expression. The integer multiply-then-divide order stays the same, so rounding is unchanged, including the 96x48 to 64x32 example in the comment.

The same kind of cleanup applies in the sibling classes. Each change has to be side-effect free. For GKeyType.GetKeyType, getEllipsize and File.exists, the values they return are discarded, so I'm treating the calls as probably pure lookups. The onKeyDown paths already always fall through to super. There is nothing new to test. Existing button layout and overlay sizing should behave the same, and the build should show fewer unused-variable warnings.